The coverage service branches on the Android version in several places, such as foreground startup, Bluetooth receiver registration, exit reporting, the timeout read, and the timeout cleanup in onDestroy. Each of these compares SDK_INT against the bare number 26. That number does not say which release it means, and it is easy to mistype or to let drift apart between branches that have to agree. The geofencing service and other services have the same pattern. I want these version checks to name the Android release they target, so readers and lint tools see the intent. Runtime behaviour on every API level must stay the same.

Right now AndroidCoverageService compares Build.VERSION.SDK_INT with the literal 26 in five places. On 26 and above, onStartCommand builds a notification and goes to the foreground when a notifier exists. It also creates and registers bluetoothReceiver once per instance. Coverage exit is reported on every exit. Below 26, timeoutMs is read from "extra_timeout" with a default of 3600000. Exit is reported only while "action_check_exit" is the last action. onDestroy removes the coverageState callback from the handler. Several of these checks depend on each other. The timeout read and the removeCallbacks call must use the same bound, and the comments already say so. A bare 26 hides that these checks all mean Android O.

I'll replace each literal with Build.VERSION_CODES.O, which is the named constant for API 26. The comparison operators stay exactly as they are, `>=` in some places and `<` in others. With the bound unchanged, every branch takes the same path it takes today. I could have added a private helper such as an isOreoOrLater method. But that adds a new name for readers to learn and splits code that mirrors the geofencing service. The platform constant is the clearest choice and is what lint expects for SDK checks. The one real edge case is API 26 itself, and it still falls on the "O and above" side everywhere. The compound exit condition keeps both of its arms. I am not simplifying it here, because that would change how it reads and is outside this cleanup.

The same swap goes into AndroidGeofencingService's foreground check. Other services that use the raw number probably need a look too, so the codebase stays consistent. No test should see a behaviour change. The test to keep in place checks the boundary: on API 25 the timeout is honoured and the exit check is gated, and on API 26 the service goes to the foreground and reports every exit.